The ad unit id arrays have names like primary, fallback and a bare adUnitIds. None of these says which ad format each array feeds. Someone adding or swapping ad units can easily put a banner id into the interstitial rotation, or the other way round. The arrays should be named after the ad format they serve, so that each one's purpose is clear where it is declared and wherever it is used.

Today BaseActivityAd picks a random start index from AdUnitIds.primaryAdUnitIds, wraps it around in loadAd, and gives the selected id to a SMART_BANNER AdView. The dialog base class does the same with fallbackAdUnitIds for a MEDIUM_RECTANGLE view. App rotates interstitials through the unqualified adUnitIds. The behaviour is fine, but the names describe a priority ("primary", "fallback") that the code does not have. Each array is simply bound to one ad size. I'll rename them to bannerAdUnitIds, rectangleAdUnitIds and interstitialAdUnitIds. I'm choosing a pure rename over pulling the rotation into a shared helper, because that would be a separate refactor and the naming is the actual confusion.

In this class every reference to the old banner array changes: the class comment, the random start in onCreate, the wraparound bound, and setAdUnitId. Nothing else about the rotation changes. The same rename has to be applied in the dialog fragment, in App, and in AppTest, where the assertions check which unit id gets loaded after wraparound. Otherwise the build breaks. The tests should keep pinning down that the loaded id matches the array at the current index and that the index wraps to 0 after the last entry. I'll also grep for any other users of the old names.